When fetching drawing data, a response body that isn't valid JSON is only printed, and the caller never hears about it, so it can wait forever. Malformed responses should reach the listener as errors. Every error from this request should also carry the same consistent source tag.

In RestGetDrawingData, onResponse parses the body into a JSONObject. On a JSONException it only calls printStackTrace, so the listener gets neither success nor failure, and anything waiting on it, such as a spinner, stays stuck. The error paths are also inconsistent: the precondition failure reports "getDrawnNumbers" and onErrorResponse reports "getDrawingTickets". Both tags look like they were copied from sibling classes, so listeners probably can't tell which request failed.

I'll call listener.onRestError in the catch block, wrapping the exception in a VolleyError so the listener keeps its existing signature and handles this like a network failure. I'll also make all three paths use "getDrawingData". The comment needs updating to say that bad bodies are now reported. Any listener that switches on the old tag strings still needs checking. Tests should feed a non-JSON body and an empty string and assert that onRestError fires once with a VolleyError and "getDrawingData". A Volley failure should carry the same tag.